The project won't compile: layout resources across the adapters, dialogs and activities are referenced as `R.layout_2.<name>`, but that is not how generated layout IDs are accessed. Every inflate and setContentView call needs to resolve to the real layout resources so the app builds and screens inflate correctly.

In DPPressMedicineListAdapter, onCreateViewHolder inflates `R.layout_2.dp_item_added_medicines`, and the delete confirmation dialog inflates `R.layout_2.delete_popup`. The generated R class exposes layouts under `R.layout`, so `layout_2` probably resolves to nothing and these references fail at compile time. It's unclear how the `layout_2` form appeared. The fix is to point each reference at `R.layout` with the same resource name. I keep the layout names, inflation parents and attachToRoot flags as they are.

The same pattern runs through the codebase: DPHerbalListAdapter, DPTherapiticAdapter, DPBrandAdapter, DPIndicationAdapter, the dialog helpers, and activities such as AlreadyActivity and PrivacyActivity. A partial fix would still leave the build broken, so I'll search the whole project for `R.layout_2` and replace every occurrence. Success is a clean compile. A quick check that each adapter's items and the delete popup inflate with the expected views, for example that `R.id.message` is found, confirms that the names map to the right files.